The distribution report test builds an inconsistent scenario. The parent delivery PS001 is still "待发货" (awaiting shipment), yet its urea line claims 2 units already handled. The split order PS001-1 is the one actually carrying those 2 units "配送中" (in delivery). The fixture should describe one coherent state so the report's figures are checked against realistic data.

The test makes a POS sale of 2 urea and 1 compound fertilizer, then creates three delivery orders. The urea line on PS001 is given as "2,2,0": quantity 2, then what is probably the shipped or dispatched quantity, also 2. PS001-1, split from the same sale and in delivery, also carries "2,2,0" for urea. The same 2 units are therefore counted on both the waiting parent and the moving child. That contradicts PS001's status, and the report probably either double-counts them or only passes because the expectations were tuned to bad data.

The fix belongs in the fixture, not in the report logic or its expected values. I set the second urea figure on PS001 to 0, so the parent still lists the ordered quantity and PS001-1 alone holds the 2 units in delivery. I leave the compound fertilizer line "1,0,1" and PS002 as they are. The assertions below still need a look, since totals drawn from PS001's urea line may move. The test should pin down that urea shipped for this sale is counted once, through PS001-1.